When the server sends a hit message (64), the client ignores everything after the target. The attacker's skill animation never plays, and the damage number and combat effect (miss, critical, armour piercing) never show on the target. Players should see who hit what, with what skill, and for how much.

The hit message carries more after the target: the attacker's short id, a skill byte, an int damage and an effect byte, which makes 8 bytes. These match CombatEffect.EFFECT_NAMES: 1 miss, 2 critical, 3 armour piercing. I'll add a helper in PacketHandlers that takes the already resolved target and the stream. It looks up the attacker through Game.world.findObject(id, 0), stores the damage on the attacker's GroupState, and calls performAction(target, null, skill, effect), since that call already plays the skill animation and shows the damage and effect on the target.

The server doesn't always send the tail, so I check in.available() < 8 first and return false without reading. That keeps shorter messages working. Once the fields are read, the helper returns false if the attacker isn't a GroupState or the target isn't an Actor. The caller for message 64 in PacketRouter still needs to be wired to use the return value. Tests should cover three cases: a short message reads nothing, an unknown attacker gives false, and a player attacker gets damage set and plays the action.